Taking a photo for a post on the mood-posting screen fails on current Android versions. The app hands the camera and the crop app plain file addresses inside its private cache folder. Newer systems refuse to pass such addresses to other apps, and those apps could not write into the folder anyway. So the shot never arrives or the screen crashes. If the crop app returns nothing usable, the screen also crashes. Taking and cropping a picture should work on current devices, and an empty or failed crop should simply add no picture.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on superspace.jpg in the cache dir. In onActivityResult, the codes ending in 2 (2, 12, 22, 32, 42, 52) rebuild that same path and call startPhotoZoom with Uri.fromFile of it and the next code. startPhotoZoom points the crop intent's data at that address. It also turns temp.jpg in the cache dir into another Uri.fromFile to serve as the crop output. Later the result handler decodes the output with BitmapHelper.decodeUriAsBitmap and immediately calls photo.compress.

The cause is the file scheme. From Android 7 onward, putting a file address into an intent meant for another app throws, and the cache dir belongs only to us. Even on older systems the camera and crop apps have no right to write there. Every address that crosses to another app has to be a content address that our own provider serves, and the receiving app needs an explicit grant.

One option is to keep the file addresses and loosen the strict-mode check. That only hides the exception; the other apps still could not write into our cache dir. So I'll switch to FileProvider.getUriForFile with a shared authority constant in BaseConfig. I keep the same files, superspace.jpg and temp.jpg, so the paths the result handlers rebuild and the comment tying the names together stay valid. Only the way we address the files changes.

Grants are the subtle part. Permission flags cover the intent's data and its ClipData, but not arbitrary extras. For the capture intent I set the output address as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. For the crop intent, the input is already the data, and I put the output address in ClipData. Then one pair of read and write flags covers both. The output address is probably also passed as an extra further down in startPhotoZoom, which I need to confirm. The provider declaration in the manifest and its path config must cover the cache dir. The registration screen writes face.jpg under a subfolder of the cache dir, so that subfolder must be covered too. All of that lives outside this class and still needs a look. The registration and activity-release screens have the same flow, so they get the same treatment.

For edge cases: if the user backs out of the crop, or the crop app fails to write, decodeUriAsBitmap can return null, and photo.compress then throws. I'll return early when photo is null so nothing is added. I also need to check how the result handler rebuilds its imageUri before decoding. It should resolve to the same temp.jpg, and decodeUriAsBitmap should read both schemes through the content resolver.

A test should drive the flow through Robolectric. It should check that the capture intent's EXTRA_OUTPUT has the content scheme and carries the write grant. It then writes a JPEG to that address, returns RESULT_OK, and checks that the crop intent carries both grants. It should run twice: once with the crop writing its output, where the picture appears, and once without, where nothing is added and nothing crashes.